The main screen fragment still talks to the event bus and its helpers through short, unclear method names such as `c().o`, `c().q` and `c().k`. It also calls `notifyDataChanged` on its title adapter and relies on a `LoadingDialog` from the old core widget package. The rest of the app is moving to the standard EventBus calls and the shared loading dialog. This fragment needs to follow so it builds against the same APIs. Behaviour should not change: navigation events, library refreshes and the connecting dialog's 20-second time-out should all work as before.

Right now this fragment registers itself on the bus in `onCreateView` and unregisters in `onDestroy`. It posts a `MessageEvent` with action 10000 whenever the user taps the local, TTS, more or record buttons, picks a TTS example, or opens a text or music library entry. All of that goes through `EventBus.c()` followed by a single-letter method: `o` to register, `q` to unregister and `k` to post. What those letters do is only clear from where they are used. The neighbouring fragments and activities are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. `LocalFragment` is switching to importing `org.greenrobot.eventbus.EventBus` and `Subscribe` for this. This file should speak the same API so everything shares one bus instance and one set of method names.

The other breakages have the same cause. `titleAdapter.notifyDataChanged()` appears in three places: the initial text-URL fetch and both branches that swap between the industry text and voice libraries. Since the adapter is handed to `viewpager.setAdapter`, it is probably a pager adapter, and the standard refresh call there is `notifyDataSetChanged`. Other screens are renaming the same kind of call, for example `fileAdapter.j()` and `deviceAdapter.j()` become `notifyDataSetChanged()`. The loading dialog import points at `app.audio.core.widget.LoadingDialog`. `TTSFragment` and `LocalFragment` are moving to `app.dialog2.LoadingDialog`, where the time-out method is `startCountdown(long, String)` rather than `setTimeout`. The connecting dialog here has to move with them.

Because these are renames, I'll do them as renames. I won't add a wrapper around the bus or keep a compatibility shim on the old dialog. A shim would leave two spellings of the same call across the codebase, which is the confusion this work is meant to remove. I'll keep every argument as it is: the 20000 ms countdown, the `R.string.time_out` message, the action codes, the targets and the data keys. Keeping them fixed means any difference in behaviour can only come from the replaced calls themselves.

A few points need care. Register and unregister must use the same bus instance. If this file posted on `getDefault()` while some other component still registered on a differently obtained bus, events would silently go nowhere. So I still need to check that nothing in the rest of the project keeps calling `c()`. Registration happens inside the branch that inflates `cachedView`, but unregistering in `onDestroy` is unconditional. That pairing stays the same, so I won't change it here. The `app.dialog2.LoadingDialog` still needs checking to confirm that `show`, `setMessage` and the two-argument `startCountdown` exist with the same meaning. In particular, the first argument should still be milliseconds.

The fragment's `@Subscribe` handler, and whatever annotation it currently uses, sits outside the part I'm touching. I should check that its import resolves to `org.greenrobot.eventbus.Subscribe`. Without that, `register` would throw because the class has no subscriber methods. The same goes for the `ThreadMode` import. `MainActivity` and the other fragments that receive these events are being migrated alongside this one, so the receivers should line up.

For testing, the important thing to pin down is that tapping each navigation button still delivers a `MessageEvent` with action 10000 and the expected target to a subscriber registered through `getDefault()`. A test should also confirm that the fragment is no longer subscribed after `onDestroy`. Switching between the text and voice libraries should refresh the pager with the new list. The connecting dialog should show its message and then report the time-out string after the 20-second countdown.